Our app-events wrapper does its Facebook work through its own in-house logger class, whose name is unclear, instead of the SDK's public AppEventsLogger. It throws away the app id and session it is given, so events are not tied to the right app or user token. Setting the user id and reading the anonymous device id copy SDK internals. The device id read can even throw when an internal guard skips the assignment. I want the wrapper to go through the public Facebook SDK API, respect the app id and session token, and keep its current callers working.

Right now UserDataLogger builds its logger as y20(context, null, null), so the appId and session passed to the constructor are ignored. The user-id setter pokes at y20's statics. If y20.b() is null it calls y20.g.d(), then wraps y20.b() in checkNotNull, and posts a SetUserIdTask to that executor. DeviceIdHelper.getAnonymousDeviceId goes further still. It double-checks y20.a() under a lock on y20.c(). It reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences and assigns it behind CrashGuard. If that yields nothing, it generates "XZ" plus a random UUID and persists it. Finally it calls checkNotNull on y20.a(), which throws IllegalStateException if CrashGuard skipped both assignments. All of this depends on the class's internal layout rather than any contract.

The fix is to delegate to AppEventsLogger. The logger becomes AppEventsLogger.newLogger(context, appId, session?.facebookToken), so the app id and token finally reach the SDK. With a null session the token is simply null. setUserID becomes AppEventsLogger.setUserID, and the SDK does the background scheduling itself. The device id comes from AppEventsLogger.getAnonymousAppDeviceGUID(context). The SDK handles reusing a stored GUID and generating and persisting a new "XZ" + UUID one, so my locking and my preference handling go away. I could have kept the hand-rolled device-id code and only swapped the logger type. But then two code paths would own the same stored value, and the throwing checkNotNull would stay. One thing still needs a look: whether the SDK reads the same stored GUID, so existing installs keep their id.

Callers reach the logger under different names. FirebaseEventLogger uses facebookEvents.logger.appEvents, and other code has used .impl. So I add impl and appEvents as getters that return the same AppEventsLogger, and nothing has to be renamed at once. Those callers then need AppEventsLogger's own signatures. The purchase call, for example, drops its trailing implicit flag and becomes logPurchase(amount, currency, bundle). LoginActivity and CheckoutFunctionCallback also stop building the in-house EventLogger and call AppEventsLogger.newLogger(context) directly. Any other uses of y20 or EventLogger probably need the same sweep.

A test should pin down a few things. The logger gets built with the given appId and the session's token, and with no session it is still created without error. getAnonymousDeviceId returns the same non-null value on repeated calls and across a fresh read of preferences. That value starts with "XZ" when newly generated. Setting a user id does not throw when the SDK has not created its executor yet. Finally, impl, appEvents and logger must all be the same instance.